In the adapter code that sets up placeholders for a row, two spots are written awkwardly. One builds an empty exception message by calling toString() on an empty string. The other loops over the views by asking for an explicit iterator, with a stray space after the dot. Behaviour should stay exactly as it is, but the code should read like ordinary Kotlin so later changes are easier to review.

Right now the method looks up itemView in mViewPlaceholderManager. If the lookup gives null, it throws an IllegalStateException whose message is "".toString(). That call is redundant because the literal is already a String, so a plain empty string gives the same message. Later the method calls broccoli!!.removeAllPlaceholders() and then loops with views. iterator(). Kotlin's for loop already calls iterator() on anything iterable, so looping directly over views does the same work and drops the odd spacing.

I am keeping the `when` with its null branch, the !! and the trailing semicolon as they are. Rewriting those would change more than this cleanup needs, and the comment about the missing-entry exception stays accurate. The exception type, the empty message and the order of the loop are all unchanged. A test would only need to confirm that an unregistered itemView still throws IllegalStateException and that a placeholder is still built for every view.